ShardMoveTest and ShardRemoveTest each build the same single-member Geode cache by hand. That cache carries the analytics, shard, Shard-1 and Shard-2 groups, and each test re-registers the function handler, constructs an InitParam, starts the sharding manager and tears it all down again. The two copies can drift apart. The handler re-registration that closing an earlier cache makes necessary is easy to miss in a new test. The shard tests should share one way to start and stop this member so future shard tests get it right for free.

Right now movedResourceKeepsItsAlarms initializes PlatformEnvironment with "1" and creates a cache with multicast and locators off and the groups ANALYTICS_GROUP, SHARD_GROUP, Shard-1 and Shard-2. Inside its try block it registers GemfireFunctionHandler with FunctionService, because closing an earlier cache drops it. Then it builds an InitParam and calls ShardingManager.initAndgetShardServer. Its finally block stops the manager, shuts down SpringService and closes the cache. ShardRemoveTest repeats the same sequence almost verbatim, down to the same imports.

I'll pull the setup into a static method on ShardMoveTest that returns the InitParam, and the teardown into a matching static method that takes it. Returning the InitParam is enough, because it carries gemfireCache for closing and resourceShardNameCache, which ShardRemoveTest uses. The manager itself is reachable through ShardingManager.getShardingManager(). I'm keeping the helpers on ShardMoveTest, not in a new base class or JUnit extension, because there are only two callers. One thing does change with the move. Setup now runs before the try, so if the handler registration or manager start fails after the cache is created, finally no longer closes the cache. Teardown assumes the manager started, which was already true when registration or initialization failed. I accept this for test code.

ShardRemoveTest has to call ShardMoveTest.startShards() and stopShards, and it can drop its now-unused imports for SpringService, PlatformEnvironment, GemfireFunctionHandler, Cache, CacheFactory and FunctionService. Neither test's assertions change. The existing tests pin down the behaviour: the moved resource still has its alarm and its owner becomes "2", and removing the last shard is refused with "No shard is left". Both must still pass when run in the same JVM, one after the other.